The image button in the notice composer and in the attendance-machine page editor does nothing when tapped. Users want to pick a photo from the gallery and place it at the cursor in the rich editor. Today posts can only carry formatted text.

Right now the editor WebView enables only JavaScript, and the wrapper exposes formatting commands like insertHr but nothing for images. The image buttons in both activities have empty click handlers. The activities already keep imgPathList and an upload flow, where replacePicture swaps local paths for uploaded addresses. So the gap is getting a local picture into the editor HTML. I'll give RichEditor an insertImage(path) that calls the page's RE.insertImage with the file path. I'll also turn on file access, because the WebView has to load a local file path as an img src. The path goes inside a single-quoted JS string, so I escape single quotes. The page-side RE.insertImage still needs a look to confirm it exists and inserts at the caret.

In each activity, the button will launch ACTION_PICK on the external images URI. onActivityResult will resolve the returned Uri to a path, add it to imgPathList and insert it into the editor. That handling has to skip a null intent or a missing Uri, so a cancelled pick inserts nothing. Tests should cover clicking the button and checking that a pick intent starts. They should feed a file Uri back, report editor HTML containing that img path, and assert that the uploaded page shows the image at the uploaded address, not the local path.